The DemolitionHouseMapper interface is empty today. Code that depends on it cannot convert between DemolitionHouse filter choices and RenovationProgramType through the interface, only through the concrete DemolitionHouseMapperImpl. The two-way conversion should be part of the interface contract so callers can rely on it and substitute implementations.

Right now DemolitionHouseMapper is a bare marker interface. DemolitionHouseMapperImpl carries the real logic as plain public functions. toRenovationProgramType maps the two choices that have a program counterpart (for example NOT_SHOW_DEMOLITION_HOUSE to EXCLUDE_PARTICIPATING) and returns null for null or any other choice. toDemolitionHouse is its inverse for the participating modes. Anything holding the interface type cannot reach either function, so callers probably downcast or inject the concrete class, and fakes cannot stand in for it.

I'm declaring both signatures on the interface with the same nullable parameter and return types, and marking the implementations override. The mapping behaviour itself stays untouched. The interface needs imports for RenovationProgramType and DemolitionHouse. Callers that use the impl type directly should probably be pointed at the interface, which still needs a look. Tests should pin the round-trip of the two participating modes, and null results for null and for unmapped values in both directions.